GridItemDecoration, which spaces grid columns and rows apart with no outer margins, has its own copy of the offset math that GridSpaceItemDecoration and SpacesItemDecoration already share. The copies can drift apart. The wanted outcome is one grid-offset path that supports separate horizontal and vertical spacing, so GridItemDecoration can reuse it and keep its current spacing.

GridSpaceItemDecoration takes one spacing value and passes it to SpacesItemDecoration.setGridOffsets, which uses it for the column offsets and for top and bottom. GridItemDecoration repeats the non-edge branch of that math itself, with two values: horizontal for left and right, and vertical for the top of every row after the first. The only real difference is the separate row gap. Rather than keep two copies, I'll give setGridOffsets a vertical argument and have GridSpaceItemDecoration hold one too. The public two-argument constructor passes spacing for both, so existing callers see no change. A package-private three-argument constructor lets GridItemDecoration extend GridSpaceItemDecoration with includeEdge false and drop its own getItemOffsets. SpacesItemDecoration also has to pass spacing twice at its call site.

The no-edge branch must still match the old GridItemDecoration output. That means column offsets come from horizontal, the first row gets no top, and later rows get vertical. It also returns early on NO_POSITION, as before. A test should compare outRect for several positions and span counts, with horizontal different from vertical. It should also check that the include-edge branch uses vertical for top and bottom.